The navigation route content classes, including the settings route, are written in a stiff, low-level Kotlin style. They declare their supertype as Function4<...>, cast remembered values to Function0<Unit>, compare against Composer.Companion.Empty, and copy constructor properties into throwaway locals such as controller before capturing them in lambdas. This makes the code harder to read and review than it needs to be. I want these classes rewritten in idiomatic Kotlin while keeping behaviour the same: the same remember groups, the same invalidation on controller changes, and the same navigation calls.

SettingsRouteContent implements the navigation host's content callback. It builds two remembered callbacks, each in its own replace group. onBack pops the back stack and drops the Boolean result. onNavigateToSupporters navigates to Screen.SupporterWall.route with launchSingleTop set. Each group runs its own composer.changedInstance(navController) check, and each rebuilds its lambda when that check fires or when the slot still holds the empty sentinel. Before capturing, the code copies navController into a local such as controller or supportersController. That copy adds nothing, because navController is already a private val and the lambda can capture it directly.

I am keeping the structure exactly as it is. Both changedInstance calls stay, because each remember group owns its own slot, so merging them would shift the slots that follow. The group keys stay, and so do the casts. Only the spelling changes. The supertype becomes the function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit, which is the same interface written the Kotlin way. The casts become () -> Unit. Composer.Companion.Empty becomes Composer.Empty, which resolves to the same companion member. The lambdas capture navController directly.

The same cleanup applies to the sibling route classes. In the Player, Library and Explore routes I drop the copied locals and use the function-type supertype and casts. In the library route I also rename downloadClickValue and onDownloadClick to episodeClickValue and onEpisodeClick, because that lambda opens the player for an episode. Tests should check the behaviour stays the same. Back pops the stack. The supporters click navigates with launchSingleTop. Callbacks stay the same instance across recompositions with the same controller and are rebuilt when the controller instance changes.